Several distributor endpoints in the distribution service crash instead of returning data when the configured data doesn't line up. The distributor list fails when a user's level has no matching ratio entry, or when the ratio list isn't one-to-one with sort order. The shop-details page fails when a SKU has no images. Level lookups for a user fail when the computed level has no description. Registration attaches a non-sales user to the parent's team anyway. These should degrade gracefully, with an empty name or a zero ratio, and team attachment should only happen for sales users.

In the distributor list, the code picks the ratio entity with `byTenantId.get(level - 1)`. It then checks whether that entity's sort equals the level before it sets the level name. This assumes the tenant's ratio list is ordered by sort, starts at 1 and has no gaps. If a level is 0 or out of range, the index throws. If the list is unordered, the name is silently skipped. A few lines later the personal ratio is looked up again with `stream().filter(...).findFirst().get()`, this time against `vo.getLevel()`. That throws `NoSuchElementException` whenever no entry matches. So one bad row or missing config breaks the whole page.

I'll do a single lookup by sort value through a small helper, `findDistributionRatio(byTenantId, level)`, which returns null when nothing matches. I'll reuse its result for both the level name and the personal ratio. A null result leaves the name unset and makes the ratio "0". Since ratio is a String here, "0" fits. One thing to keep in mind: the old ratio lookup used `vo.getLevel()`, while the local `level` may have been replaced by the max sort just above. Using the same entity for both makes the name and the ratio consistent with each other. That seems more correct than mixing two different levels, but whoever reviews should know the ratio now follows the local `level`. The helper itself is a stream filter on sort equality returning `orElse(null)`. Index arithmetic is exactly the problem, so it has to go.

In the shop-details paging, `mSkuImgService.getBySkuId2(skuViewId)` can return an empty list for SKUs without images, and `get(0)` then throws. I'll guard it with `CollectionUtils.isEmpty` and leave the image unset. I should check which `CollectionUtils` is imported in this file so `isEmpty` exists with that signature. Failing the entire page over one missing image is clearly worse than showing no image.

The two places that compute `levelDescri` from `distributionCalculationService.findLevel` use `findFirst().get()`. `findLevel` may return a level that is not configured, for example a default when consumption is below every threshold. That probably needs a look. I'll map to `getLevelDescri` and fall back to an empty string, which is fine for display and for whatever downstream code stores it.

In the registration path, when the user has no team relation, the code always loads the father's team and, if it exists, inserts the user into it. That should only happen when `isSalesBoolean` is true. Otherwise `parentTeamDto` should be null, so the existing null check skips the insert. I'm gating the lookup rather than wrapping the whole block so the existing structure stays as it is. I need to confirm `isSalesBoolean` is a boolean already computed in scope at that point.

Tests should cover these cases. A distributor whose level has no ratio entry should get a null level name and ratio "0", with no exception. An unordered ratio list should still pick the right name. A SKU with an empty image list should get a null image. A `findLevel` result with no matching entry should give "" as the description. A non-sales registration with a teamed parent should create no team relation, while a sales user still joins the parent's team.